Tag list items no longer build against their base binding. The base class and the code that fills the list now name the tag model field and its setter differently from how this item binding declares them. The item binding should match the base class again, so tags can still be set by variable id 28 or directly and show their title, background and click handling.

Today this item binding keeps its model in `tagModel`. It reads that field in the bind pass and in `onClick`. `setTagModel` is marked as an override of `app.databinding.TagBinding`, and `setVariable` sends variable id 28 to it. The base binding now uses `tag` for the field and `setTag2` for the abstract setter, so the `@Override` here no longer matches anything. The same renaming is happening across other bindings, where `setToolbarUiModel` becomes `setToolbar`. I will follow the base names exactly rather than keep an adapter method under the old name, because the field is declared by the base and written by the subclass. A second name would only split the state. Why the setter is `setTag2` and not plain `setTag` is unclear, but the base declares it that way, so the override has to match.

The behaviour stays the same. The setter still sets dirty bit 1 only, which reapplies the title and background but not the click listener. A null model still leaves `str` null and `i` at 0, and clicks that come before a model is set are still ignored. Any adapter or fragment that calls `setTagModel` directly probably needs a look. A test should check three things: `setVariable(28, model)` returns true and the model lands in `tag`; any other id returns false; and `onClick` with no model does nothing.